On the exchange screen, switching between the cash balance and the consumption-credit balance updates the amount shown but not its label. The label beside the amount should match the selected type, reading "可用现金" for cash and "可用消费金" for consumption credit, so users know which balance they are looking at.

In ExchangeActivity, once accountBean is available, a `when(type)` sets tv_account to bead.balanceCoin for type 1 and to bead.insuranceCoin for type 2. Nothing touches tv_ablecoin, so its caption stays at whatever it was first set to, probably in the layout. When the user switches to type 2, the insurance coin amount can end up under a cash caption, or the reverse. The fix is to set the caption in the same place the amount is chosen: I turn each `when` branch into a block that sets both tv_account and tv_ablecoin. That keeps the number and its label in step from a single decision point and avoids adding a second `when` on type somewhere else.

Any other value of type still falls through the `when` and changes neither view, which is unchanged. If type can be switched elsewhere without running this block, that path needs a look, because the label would lag there too. A UI test should select each type and check that tv_ablecoin shows the matching text alongside the matching balance.